Clearing an extra ASR slot in Settings removes the imported folder, but the slot's model-folder setting is not reset to match. The app may still point at a folder that no longer exists. Clearing a slot should leave it fully empty, as if never imported, both on disk and in settings.

Right now `clearAsrSlot` launches on `viewModelScope`, calls `asrFolderImporter.clear(slot)`, then resets the UI state with `updateAsrSlot(slot) { AsrExtraSlotUi() }` and calls `refresh()`. Only the importer's own clear runs. Whatever records which folder the slot uses is probably left holding the old value, so after `refresh()` the slot could still read as configured, or the recognizer could try to load a deleted folder.

The settings package already has `asrModelFolderResetCoroutine`, so I'll import it and call it with the view model and the slot. It touches persisted state, so I run it under `withContext(Dispatchers.IO)`. I place it after the importer's clear and before the UI reset, so `refresh()` reads the cleared value. A test should import a folder into a slot, press "Clear", and check that the slot status returns to "No model folder" and stays that way after a refresh.